When a collapsible banner is shown a second time, the existing popup window is reused. Closing that reused popup should still load the ad that is current at that moment. Today dismissal seems to stay tied to the earlier show, so the current ad is not attached when the popup closes.

In the show job, once the activity is confirmed alive and not finishing, there are two branches. If `controller.popupWindow` is null, it inflates `layout_banner_collapse` and probably wires up a fresh popup, including its dismiss behaviour. If a popup already exists, it only reuses its `contentView` and does nothing else. Any dismiss listener on that window was therefore set during an earlier show. It probably refers to that show's ad, or to nothing useful. Dismissing a reused popup then fails to call `attachLoadedAd` with the `defaultAd` of the current run.

The smallest fix is in the reuse branch: reset the dismiss listener so it calls `attachLoadedAd(controller, defaultAd)`. Setting a listener replaces the old one, so no stale callback stays behind. I prefer this to throwing the popup away and inflating a new one each time, because the code deliberately keeps the old content view. I should still check that the inflate branch attaches the ad the same way, so both paths behave alike. A test should show the popup twice with different ads, dismiss it after the second show, and check that `attachLoadedAd` receives the second ad.